CardStyleItem still calls MPCBasicText and MPCBasicButton with the old parameter names, so it no longer compiles now that those shared components use shorter names. Update the call sites so the card style item builds again and looks the same as before.

Right now CardStyleItem passes textColor to MPCBasicText. It passes buttonColor, buttonSize, buttonText and onButtonPressed to MPCBasicButton, plus an explicit elevation of 3.dp. The shared components now take color, size, text and onClick, and other screens such as the envelope bottom sheet are being moved over to those names. This call site has to follow, or the module won't build. The fix is a rename at each argument: the pink color, the small size, the label_choose string and the onClick callback all stay the same.

The elevation argument is the only real decision. It probably no longer exists on the button, since no migrated call passes it. So I drop it instead of hunting for some other way to set it, but I still need to check whether the default elevation differs from 3.dp. A quick look at the card style item, or a screenshot test if the project has one, should confirm the button looks unchanged.